The number-ball selection component reports the wrong bet count. For fixed-order lotteries it always reports one bet, even when some positions have no number picked. For Happy 8 (lotto_type 3) it also always reports one bet. The "pick N" value just follows how many balls are chosen, with no cap, so extra picks are never counted as a multiple (compound) bet. Users also have no way to clear the numbers they have excluded. The count shown and saved should match what is actually on the ticket, and excluded numbers should be easy to reset.

In the bet calculation, any `config.fixed_order` lottery or `lotto_type` 3 currently gets `current.bet = 1` unconditionally. For Happy 8, `selecte_quantity` is `current.fronts.length`, so picking 15 balls claims "pick 15, one bet". The intended rule is that "pick N" is capped at the lottery's limit, which is `config.frontRandomCount` (at most ten, per the product rule). Picks beyond that make a compound ticket. So I set `selecte_quantity` to the smaller of the fronts count and `frontRandomCount`, and I compute the bet as `util.combinations(fronts.length, selecte_quantity - front_dans.length)`. An empty selection gets zero bets rather than calling combinations on nothing. I keep this as a separate branch and do not fold Happy 8 into the general formula, because that formula multiplies by back-zone combinations and always uses `frontRandomCount`. It would then force "pick 10" even when the user picked three.

For fixed-order lotteries, a bet exists only when every position across fronts and backs has a non-empty `number`. Otherwise the count is zero. The page's onChange probably reads `data.selecte_quantity` to drive `frontRandomCount`, and it falls back to the config value when the quantity is 0. So the zero cases matter.

I also render a "清除排除号码" (clear excluded numbers) text button. It appears only when `exclude_balls.fronts` plus `exclude_balls.backs` is non-empty, and it calls `clearExcludedNumbers("all")`. Its key and v-if comment placeholder follow the back-zone pattern. `Math` needs importing.

Tests should pin down these cases. Happy 8 with 3, 10 and 12 fronts, with and without dans. Happy 8 with zero fronts should give zero. A fixed-order ticket with one empty position should give zero, and a full ticket should give one. The clear button should appear only when something is excluded.